The store flow callbacks and list adapters set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. These calls should read as named visible/gone states, so the intent is clear at a glance and behaviour stays exactly as it is today.

In SelectReturnCallback, showSelectReturns hides progressView once a response arrives. It then toggles emptyLayout depending on whether returnList ended up empty after appending the parsed items. onError shows emptyLayout, hides progressView and toasts a network error. Every one of these calls passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. One sibling callback even carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are.

I'll replace each literal with the matching View constant and import android.view.View. The mapping is one-to-one, so runtime behaviour is identical. I'm deliberately not touching the Toast duration literal or the flow logic. I'll make the same substitution across the sibling callbacks in this package and in ScanCodeAdapter so the style is consistent. Other files that still use raw visibility numbers probably need a look too.

No behavioural test is needed. The important check is that every 0 becomes VISIBLE and every 8 becomes GONE, not INVISIBLE. Getting that wrong would change layout.